The Mine-screen tests drive the app by calling performClick() straight on views: the user-info header, settings rows, the message icon, dialog buttons, and so on. That fires the click listener even when a user could not tap the view, and it passes even when a button shows no label. So a blank or unreachable row can ship while the suite stays green. I want these tests to tap the way a person does. Where a row or button is meant to carry a word, the test should fail if that word is missing, so the screens are checked as users actually see them.

Today almost every step in these tests ends in View.performClick(). That covers the profile header cl_user_info, the overview tiles, iv_msg, tv_all_read, the settings rows (miv_agreement, miv_policy, miv_cache, miv_email and the rest), dialog buttons like tv_choose_photo and bt_submit, and the dev language buttons. performClick() runs the listener directly. It does not care whether the view is shown, laid out, enabled or hidden behind something. It also says nothing about what the user sees on it. A test can open SettingActivity from an icon that never got drawn, or press an "agreement" row whose title is empty, and still pass.

The project already has StandIn.tap, and the neighbouring login tests are moving to it. It is probably closer to a real touch than performClick(). So for views that are only icons or containers (iv_msg, iv_setting, cl_user_info, iv_avatar, the message list item cl_item, tv_all_read, and the dev screen's bt_chinese and bt_english) I call StandIn.tap directly. For the rows and buttons that are supposed to read as words, I want one more check first. I add a small private helper, press(view). It asserts that StandIn.texts(view) contains at least one non-empty string and then taps. The failure message names the view, so a blank label is easy to trace. StandIn.texts is already used on whole decor views here, and it should work on a single row just as well. I'll confirm it walks a MineItemView's children. assertTrue may also need importing if it isn't already. The login test files get the same helper pattern, so each test class keeps its own copy instead of growing StandIn.

Deciding which views go through press and which through tap is the main judgement call. An icon-only view would always fail the word check, and forcing it would make the test wrong rather than stricter. I route MineItemView rows (including row(...) lookups by title), the settings buttons, tv_out, bt_done, bt_submit, but_verify, tv_general and tv_choose_photo through press. Everything image-like or purely structural goes through tap. The lambdas passed to StandIn.open change in the same way, and the settings(), feedbackForm(), passwordScreen() and passwords() helpers switch over too, so every test that reaches those screens benefits.

One flow needs care. In the avatar step, tapping iv_avatar brings up the photo chooser. With a real tap, that sheet probably only shows up after work posted to the main looper runs. So I idle the main looper between tapping the avatar and pressing tv_choose_photo. Otherwise press would look for a word on a view that isn't filled in yet. The existing idle after choosing the photo stays.

I'm leaving two things as they are for now. The tv_unfollow click in the following test keeps its performClick(). The long press on the version text still uses performLongClick to reach DevActivity, because a long press is a different gesture from a tap.

The tests should now pin down more than before. Each navigation must happen through a view a user can actually tap. Every labelled row or button used on the way must show some text. The existing outcomes must still hold: the started intents and their extras, the badge clearing, the cache showing "0.00B", the server-side mail and account records, and the language type switching between 1 and 3. If a label goes missing or a row stops being tappable, the failure should name the view instead of slipping through.